The recipient search screen for gifting does not compile as it stands. Its observers read `resource.b` without a concrete type, so the creator model and the search result list cannot be used as typed values. The screen also has no paging scroll listener for the recipient results and no focus listener for the search box, yet the shared helpers the screen calls expect both. The screen should build, load the next page of recipients as the user scrolls, and show the keyboard when the search box gains focus.

Right now the `Status.SUCCESS` branches in RecipientSearchScreen take `resource.b` as it comes. In the first observer that value is used as a creator model and checked for null. In the search observer it is used as a list, checked for null, and asked for its `size`. The resource does not carry those types, so neither use type-checks. The fix I want is a nullable cast at each site, to `CreatorListModel?` and to `ArrayList<CreatorSearchListModel>?`. Keeping them nullable matters because a success with no body must still dismiss the dialog and show no sheet, and the existing null checks already handle that case.

The short-named helpers in com.walletconnect need two things from this screen. `wq1` kind 3 should return a pager for the recipient list, and `t11` should return the focus listener. I'll add both as internal members on the screen so they can reach `binding`, `window`, and the paging state. The home, search-items and discovery screens build their pagers on EndlessScrollListener. This screen already keeps `isLoading`, `isLastPage` and `currentPage`, and its setter-style overrides fit `PaginationScrollListener(this, layoutManager)`, so I'll use that class here. Probably it should be unified with the others later. Each `loadMoreItems` call sets the loading flag, increments the page, and re-runs `searchRecipients` with the trimmed text from the box and null.

The focus listener does nothing when focus is lost. On gaining focus it sets SOFT_INPUT_STATE_VISIBLE and opens the keyboard on the box. Tests should check three things. A null body dismisses the dialog and shows no sheet. Scrolling while `isLoading` or `isLastPage` is set requests no new page. A request that does go out carries the next page number and the trimmed query.